The Box-building branches of ComposeSlotLambda reach the alignment companion through `AlignmentTypes`, a type whose meaning is unclear and which matches nothing in the Compose API. The code nearby already uses the real library names, such as `BoxKt`, `SizeKt` and `Modifier.Companion`. Related code elsewhere is also moving from unclear names to the actual library types. These sites should refer to Compose's own alignment type so that readers and tooling can see what is meant. The layouts themselves must not change: the top-bar boxes keep their start alignment and the 40-size buttons stay centred.

Six branches of the slot lambda build a Box by hand. Each one takes a modifier, touches the alignment companion with `AlignmentTypes.Companion.getClass()`, and gets a policy from `BoxKt.maybeCachedBoxMeasurePolicy`. The key hash, local map and materialized modifier are then read off the composer. The two top-bar bodies, ids 2 and its duplicate, pass `topStart`. The 40-size circle button, the two plain 40-size boxes and the padded clickable each pass either `center` or `topStart`. The `getClass()` call does no work of its own. It is the usual way a companion access is kept when a member is read from it, so at these sites it only marks that the alignment value comes from the alignment companion.

The trouble is the name. `AlignmentTypes` says nothing about which Compose type it is, and it sits next to calls that already use the real names. Someone reading the Box construction has to guess that it stands for `Alignment`. Other code is moving the same way: the widget utilities now use `RunCallbackAction`, the scope builder delegates to `ChainedMemberScope`, and the column policies go through a named `columnMeasurePolicy`. These six alignment sites are the matching piece in this class.

I want the smallest edit that keeps behaviour. I replace `AlignmentTypes.Companion` with `Alignment.Companion` at each of the six sites and leave everything else alone. I could drop the `getClass()` statements completely, since they only touch the companion. I keep them so the construction stays line-for-line parallel with the other hand-built Box bodies. The comment on id 2's duplicate warns that the two bodies must change together, so I make the same edit in both. The `topStart` and `center` arguments stay as they are. Where those locals come from still needs a look: if they are read through `AlignmentTypes` further up, those reads should move to `Alignment` in the same pass so the class does not use both names.

Some things could go wrong. Switching the type changes which class the `getClass()` touch loads, and that is harmless only if `Alignment.Companion` is the companion that really provides these alignments. I should confirm that the class already imports `Alignment`, or add the import. I also need to check whether anything else in the project still refers to `AlignmentTypes`. If nothing does, it can probably go. If something does, it has to stay until those references move too.

The modifiers and ordering at these sites must not change. The top-bar comment says the chain order fillMaxWidth, background, navigation-bar insets, then padding of 16, 10, 16 and 16 decides which area the background covers. None of that is touched here.

The first check is that the class compiles with no reference to `AlignmentTypes` at these sites. After that, a layout check should cover a few things. The top-bar box still lays out its child at the top start inside the coloured, inset-padded area. The 40-size circle and the two plain 40-size clickable boxes still centre their content. The padded clickable box with 16 and 8 padding still places its child at the top start. Clicks through `debouncedClickable` should behave as before, with the 500 ms window kept. A screenshot or semantics test of the bottom bar and its buttons would catch any change in alignment.